The offset collections report dialog still wires its management lookup and its detail/Excel check through older base-window calls that the sibling collection and payment dialogs no longer use. It should match the shared base-window API so it keeps building and behaving like the others.

Today the dialog registers the TIPO,CODIGO pair against CONTACTOS with addSearch, restricts the code lookup to the ContactosPorTipo query with addSearchBy, and attaches a ListerTask to detailCheck through addCheckAction. That task's run declares Throwable and raises an SQLException when the detail box is ticked and the destination is "Excel". The sibling dialogs are moving to new calls: addRelationPair (showOptionMessage in the collection dialogs) for the type/code lookup, showWarning for the per-type query (an unclear name for that role, but it is the one the others use), and handleTransfer for field and check actions. The old names are probably going away, so this dialog has to follow.

I keep the arguments identical and swap ListerTask for lib.util.ThrowingRunnable. Its run can declare only SQLException, which is enough because the body throws nothing else. Whether SQLException is already imported here still needs a look. A test should confirm that ticking detail with Excel as the destination still raises the error, and that management codes still resolve within the chosen type.